The test's manual POST claims its form-urlencoded body is Brotli-encoded, yet the body is sent uncompressed. A server that honours that header may fail to decode the request. The request should describe its body truthfully. The request output stream and the reply stream should always be closed, even when writing or reading fails, so connections are not leaked.

Right now the test builds a raw connection and sets "Content-Encoding" to "br". Then it writes postData through a DataOutputStream with no compression at all. A server that trusts the header would try to Brotli-decode plain form data. Changing the value to "identity" makes the header match the bytes. I keep "Accept-Encoding: gzip" and the existing check that wraps the reply in GZIPInputStream only when getContentEncoding says gzip, because that side is already correct. Dropping the header altogether would also work, but stating identity is explicit and harmless.

The other problem is cleanup. Neither wr nor gis is ever closed, so an exception mid-write or mid-read leaves the connection's streams open. I wrap the write in try/finally so wr closes before conn.connect() and the response read. I wrap the read loop, keeping its declaration of c, so gis closes on every path. This matches the try/finally shutdown work going into HTTPCommunicator. A test should confirm the request goes out with an identity encoding and that the reply prints for both gzip and plain responses.